The feed view bindings, such as the one for the feed search layout, currently depend on a home-grown binding interface and child-lookup helper in the `unnamed` package. They should instead conform to the standard AndroidX view binding contract and its child lookup. That lets them be used anywhere the platform's `ViewBinding` type is expected, and keeps them consistent with the rest of the feed bindings. Behaviour must not change: a missing required child still logs and makes `bind` return null.

Today `FeedSearchViewBinding` implements `RootViewBinding` and resolves `ctaView`, `headerView` and `profilesRecyclerView` through `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to its concrete class and null-checked. Any miss breaks out of the labelled `missingId` block, which leads to the logged null return. The root `LinearLayout` itself is reused as `mainContainer` without a lookup. The problem is not a bug in that flow. These project-local types stand in for what AndroidX already provides, so the bindings cannot be handed to code written against `androidx.viewbinding.ViewBinding`.

I am swapping the imports and the implemented interface to `ViewBinding`, and each lookup to `ViewBindings.findChildViewById`. I am not rewriting `bind` or dropping the labelled-break structure. Keeping the body intact means the lookup order, the casts and the null-on-missing behaviour stay exactly as they are. One point still needs checking: `ViewBinding` requires a `getRoot()` returning a `View`, and the existing getter probably already satisfies that. A view with the right id but the wrong class still throws `ClassCastException` from the cast rather than taking the null path. The same substitution applies to the sibling feed bindings (relation message, setting email, prefer few, prefer strict). The old `unnamed` types may then become unused, which still needs a look. A test should inflate `feed_search_view`, confirm `bind` returns a non-null binding that is a `ViewBinding`, and confirm it returns null when a required child is absent.